The test for job 75 (giving heart coins to another user) covers the "chosen user" path by opening the confirm screen directly with a made-up name and lawyer id. It never checks what a person actually does: open the give screen, pick someone from the list under "或选择受赠人" (the lawyers they follow), and tap "赠送" on that row. So a broken list, or a row that hands the wrong person to the confirm screen, would go unnoticed. The test should follow that real path from a followed lawyer through to the coins being recorded as given to that lawyer.

Right now, confirmScreenGivesToTheChosenUser builds GiveHeartCoinConfirmActivity with hand-filled extras: name "李四", lawyerId 2 and heart "800". It checks that the name shows, enters 19 coins, taps bnt_confirm_give, and looks in marketHistory for "转赠 19 心币给 13800000002". That proves the confirm screen works when handed good extras. It proves nothing about where those extras come from. The recipient list on GiveHeartCoinActivity holds the lawyers the user follows (follow/getUserIdFollow), and that list and its "赠送" button are the part a person really touches.

I'll rewrite the test to start from the list. After logging in as Session.LAWYER, the lawyer needs someone to follow, so I post follow/add with coverFollowUserId 12 through the area-share test helpers. Then I open GiveHeartCoinActivity with heart "800", wait until "赵丽" appears, and tap "赠送" inside that lawyer's own row. Scoping the tap with rowWith matters: if the list ever had several rows, an unscoped tap on "赠送" could hit the wrong one. The list loads asynchronously, so I wait for the row, and I also wait for the next activity to start before following it as the confirm screen. I'd rather drive the real tap than stay with hand-built extras. The point is to catch the row passing the wrong id or name. The method gains throws Exception for the post, and the class comment should say that the recipient is a lawyer chosen from the followed list.

The test should pin down three things: the confirm screen shows "赵丽", the one picked; giving 19 coins finishes the screen; and marketHistory records "转赠 19 心币给 13900000012". That mobile belongs to user 12 in the stub data, probably, so it ties the recorded gift to the followed lawyer and not to a fixed id. The other tests around it are gaining similar helpers for waiting and scrolling, and they need a look so that they agree on the same stub users.